On the group admin page, the member picker loses selections when the user searches. If the owner ticks one member, then types a name into the search box and ticks a second member from the filtered results, tapping done only submits part of the selection. Both members should be appointed administrators. Ticks need to survive filtering, because owners commonly search to find people in large groups and expect everything they picked to be applied.

The only change is a new regression test in GroupMembersTest, which goes alongside the existing admin-submission test that expects "[2002]" in adminLists. The test seeds getGroupInfo with the owner plus two ordinary members, 小李 (2002) and 小王 (2003). It walks from ChatInfoActivity through GroupManageActivity and GroupAdminActivity into GroupMemberOperationActivity. There it ticks 小李, types 小王 into searchView so that 小李 is filtered out of the list, ticks 小王, and taps tvSecond to finish. The failure I expect is that selection state lives with the currently displayed, filtered rows rather than with the member itself. If so, the submitted list is built only from visible ticked rows, or the ticks are rebuilt when the filter runs, and 2002 goes missing.

I pin the outcome at the request level. I read the last addGroupAdministrator record and assert that adminLists is exactly "[2002,2003]". That fixes both membership and order: the earlier tick comes first, and the search term doesn't drop hidden ticks. Checking the visible checkboxes instead would miss the case where the UI looks right but the payload is wrong.

The test drives the UI through the shared helpers (tap, cell, tick, Screen.idle, last, server.records), as the surrounding tests do. It waits long enough for the member list to load and for the search filter to apply before ticking. If the test fails against the current picker, the selection handling in GroupMemberOperationActivity probably needs a look.